The checkout confirm screen's fund price watcher no longer builds against the activity's current Kotlin API. It still calls a getter for the total snapshot and a static total-refresh helper on the activity's companion. The watcher should use the activity's property and instance method instead, while keeping the same clamping and total refresh, so fund entry keeps working after the activity cleanup.

Today `afterTextChanged` in `FundPriceWatcher` logs the edit with the card price and `activity.getTotalSnapshot()`. It then clamps `amountField`, first to the raw value of `R.id.cardPrice` and otherwise to the total snapshot, with only one branch per pass. After that it calls the static `CheckoutConfirmActivity.refreshTotals(activity)` twice. The activity probably now exposes `totalSnapshot` as a Kotlin property and `updateTotals()` as an instance method, so the getter and the static helper have to go. The sibling watchers (`PrepaidPriceWatcher`, `FundLimitWatcher`) are getting the same treatment, and I want them all consistent.

I keep the `when` order, the comparisons and the log text exactly as they are. The only change is the accessors, so behavior does not drift. The refresh stays called twice, the same number of times as before. Whether that second call is needed is a separate question I'll look at later, not here. Any other callers of the removed static helper still need a check. A test should pin down that input above the card price is clamped to it, and that input above only the snapshot is clamped to the snapshot.